On the transaction entry screen, the clear icons next to the amount and quantity fields never appear, not even while the field has focus, so users cannot quickly wipe those values. They should behave like the other fields' clear icons: visible while the field has focus, hidden otherwise.

In the Transactions activity, the shared onFocusChange listener switches on the view id. For txnAmountText and txnQtyText, both branches of the `b == true` check set amountTextCancel or qtyTextCancel to GONE, so these icons stay hidden whatever the focus state. The comment there even says so, and says the other fields show their icon only while focused. The cause is just the focus-gained branch using the wrong visibility. The fix is to set VISIBLE when focus is gained and keep GONE on focus loss. I also need to rewrite the comment so it says every clear icon shows only while its field is focused. I am keeping the existing if/else shape to match the neighbouring cases rather than restructuring the listener.

The test needs to check both directions for each pair. After opening a cash book, entering account "C" and tapping addReceiptButton, I request focus on the amount field and assert its cancel icon is VISIBLE. Then I move focus to txnNarrationText and assert the icon is GONE. The same steps go for quantity. Looping over the pairs keeps this compact. Asserting that requestFocus returns true guards against a false pass when the field is not focusable.